Several click and data handlers still use old names for listener methods, view-binding fields and view-model properties. Those APIs have since been renamed, so the code no longer compiles against them. Location selection, opening image attachments and the time-picker flow for text fields need to call the current names and behave exactly as they do now. Loosely typed lists should also carry their real element types.

The dispatch listener forwards a tapped LocationItem to adapter.listener.onLocationClick and hands an attachment path, built as "$location/${attachment.fileName}", to adapter.listener.onOpenFile. In case 8 it casts the form fields to List<Any> and reads the current time text from viewHolder.binding.textInput. The listener interfaces and the text-field binding have been renamed: the methods are now onSelect and openFile, and the edit text is binding.editText. I am updating only these call sites and leaving the logic alone, including the path joining and the Toast fallback for non-image files. Keeping aliases under the old names would only hide the churn. I am also typing the fields as List<TicketFormField>, which needs that import, so later code gets typed access. The cast is still unchecked, so callers have to pass that type.

The same renames reach other consumers. ClickListener reads binding.inputEdit in place of timeValue. ViewModelConsumer sets currentItems, document and ticketDefinition in place of the m-prefixed properties, and isCoreField in place of coreField. document and ticketDefinition look nullable now, so they need !!. A build check and a smoke test should confirm that location selection, opening an image and prefilling the time picker from existing text still work.